Undoing the deletion of a parameter field does not restore the parameter reliably. The undo path takes its snapshot from a cross-tab chart helper that records a linked field and a default field, and it expects the concrete parameter collection class. It does not bring back the parameter's own list-of-values network and data source. Undo should give back the parameter as it was: its name, default values, range kind, edit mask and minimum and maximum. With cascade, it should also restore the LOV network and data source that were removed along with it. An edit that is refused should surface as an error, not go unnoticed.

Today `execute` takes its snapshot through `CrossTabChartUtil.createSnapshot`. `undo` casts `getParameterFieldCollection()` to `ParameterFieldCollection` and, with cascade, re-adds `savedState.linkedField` and then `savedState.defaultField`. It then rebuilds the parameter with `addParameterField` and sets the edit mask and bounds with `setEditMask`, `setMinimumValue` and `setMaximumValue`. The snapshot has the wrong shape for what a cascaded delete actually removes. That is the parameter's LOV network and its data source, not a pair of fields. The cast also ties the undo path to one concrete collection class.

The parameter snapshot factory in the reportdefinition package already records the LOV side: the parameter UUID, and a network and data source when the network is not shared, as far as I can tell. So I extend it and use it, rather than keep the chart helper's snapshot. The factory now captures the name, the static values in list order, the range kind, the edit mask and the min and max. The range kind is discrete-and-range if both are allowed, range if only ranges are allowed, and discrete otherwise.

In `undo` I work through `IPromptManager`. With cascade, I call `addLovNetwork` when a network was saved, and `addLovDataSource` only inside that branch, so a data source without a network is never re-added. I also declare `addParameterField` abstract on `FieldManagerBase`, so `getFieldContainer()` can call it without knowing the concrete manager. The archiver's implementation fills in blank value texts and derives the discrete and range flags from the range kind. An empty default list there gives null texts.

The new setters, `setEditMask2`, `setMinValue` and `setMaxValue`, along with `addParameterField`, can throw `ReportModificationException`, for example for a bound of the wrong type. `undo` cannot declare it, so I wrap it in a `GeneralException` and keep the original as the cause. The code "JRC99999999" is a generic placeholder, and whether a more specific code exists still needs a look. The snapshot is still cleared after one restore, and each `execute` takes a new one.

Tests should cover several cases:
- Delete a parameter whose network is not shared with cascade on, then undo. The network is back, the data source is back when it had one, and the parameter is back.
- The same delete without cascade restores neither the network nor the data source.
- The restored parameter matches on name, default values in order, range kind for each of the three cases, edit mask, and min and max.
- A bound that the setter rejects comes out of `undo` as a `GeneralException` with the `ReportModificationException` as its cause.
- A parameter with no static values restores with an empty list.